The post-search fragment no longer builds against the current post model and paging types. The post model now exposes the stream data as streamData and the iframe flag as isIFrame, and the paged-list observer cast uses an unclear type name. The fragment should compile again and keep filling the same bundle keys. It should also type the observer by the ordinary paged-list type, matching the sibling list fragments.

Today MubPostSearchFragment feeds the LiveData from the d.w.f_2 builder into postsViewModel.results through a method reference to results::h. That reference is cast to an observer of d.w.h_2. When it builds the detail bundle, it reads mubPostRecent.xStreamData and mubPostRecent.isIframe. The model fields are renamed to streamData and isIFrame, so those reads break. The other list fragments (saved, search, related, recent) receive the same two renames. Keeping every one of them in step matters, because they all write the same "x_stream_data" and "is_iframe" keys and the detail screen presumably reads them the same way.

I only change the field accesses and leave the bundle key strings alone. That way whatever consumes the bundle needs no change. The isIFrame == 1 comparison also stays as it is. For the observer, I import androidx.paging.PagedList and cast to d.q.t<PagedList> in place of the unclear h_2 name. I still need to confirm that the d.w.f_2 output really carries PagedList, so the raw LiveData and the source type agree. A test should check that a post with the iframe flag set to 1 produces is_iframe true, and that x_stream_data matches streamData.